The low risk of bias pooled effect comes out wrong whenever some trials are not low-bias. With relative risk under the Fixed model, one low-bias trial at RR 0.5 among two gives 0.25 instead of 0.5. Under RandomDL it lands somewhere between 0.5 and 1. The result should be the pooled effect over the low-bias trials only, whichever model is in use.

Today getLowBiasPooledEffect adds up getTrialWeightPercentage times the effect for each low-bias trial, or times the log of the effect on the ratio measures. But those percentages are shares of the weight of all trials, not just the low-bias ones. So whenever a trial that is not low-bias carries weight, the low-bias shares sum to less than the whole. The result then shrinks toward zero, or toward 1 on the ratio scale. In my example Alpha's share is half, so Fixed gives 0.5 × 0.5 = 0.25. On the log scale, DL gives exp(share × ln 0.5).

The smallest fix is to first sum the weight percentages of the low-bias trials. Then I divide each trial's percentage by that sum, in both the additive branch and the log branch. I am not recomputing weights from variances for a separate sub-analysis. That would be more code, and the existing percentages already follow the chosen effect model. If no trial is low-bias, the sum is zero, but the loops then add nothing, so no division happens. The debug println still prints the unnormalised product; that is harmless.

The test uses two trials, with only Alpha low-bias. It expects exactly 0.5 under both Fixed and RandomDL.